When the video player screen opens, the details passed in by the caller (title, page URL, genres, release, description, cover, and so on) do not come through correctly. Fields show the wrong value or one repeated value, so the header and playback source are wrong. Each field should receive exactly the value the caller supplied.

Right now the static launcher puts each value into the Intent with putExtra, and onCreate reads them back with getStringExtra. Every key on both sides comes from StringDecoder.decode with empty byte arrays. So the keys are probably identical, each putExtra overwrites the previous one, and every field reads back the same last value. Fixing the key derivation would mean touching the decoder and every call site, and I can't be sure what it returns. Instead I'll have the launcher also store the values in a static String array just before startActivity. When that array is non-null, onCreate copies it into genres, htmlurl, title, release, description, vreg and cover, then sets it to null so a later launch isn't fed stale data.

The catch is that it's static. Two launches before onCreate runs would race, and recreation after process death would fall back to the broken extras. The slot order also has to match what the launcher receives. Its parameters are named title, htmlurl, homepage, phone, sex, account and marital, while the fields are named differently, so I want to check that mapping. A test should launch with distinct values and assert each field, and confirm the array is cleared afterwards.